When WeChat binding on the login screen fails, the user gets no feedback. A non-OK response or a network error leaves the progress dialog spinning with no explanation. Either failure should dismiss the progress and tell the user what went wrong, and the screen should stay open so they can retry.

Today bindWechat subscribes with only a success handler. On an OK status it stores bindWechatResp.data through DbManager, posts RefreshUserEvent and finishes. Any other status falls through silently. With no error consumer, a failed request likely surfaces as an unhandled Rx error. In both cases the progress dialog opened for the request is never closed, so the screen looks hung.

I'll add an else branch that calls closeDialog and shows bindWechatResp.msg through ToastUtils. I'll also add a throwable consumer that closes the dialog and shows "网络错误". That matches how MainFragment's requests now close progress and show the same toast on failure. I won't finish the activity in either path, because the user needs to be able to retry. The Javadoc gets updated to describe this. A test should check three things. A non-OK response closes the dialog and shows the server message without finishing. A thrown error closes the dialog and shows the network toast. The OK path is unchanged.